When a tenant's notification setting has a default sender that is null or the text "null", mail goes out with that value as its sender. It should fall back to the global default sender, as the global lookup already does, so tenants get a usable sender.

In DefaultSenderConfig, the global lookup keeps defEmailValue when the stored sender is null or "null". The tenant branch assigns getDefaultSenderId() unconditionally, so a "null" sender replaces the default. I'll give the tenant branch the same guard: take the value only when it is non-null and not "null". This fixes it at the source rather than filtering later in CogConfigRestCache, which would only cover callers going through the cache.

While in CogConfigRestCache, I'll stop overwriting the alwaysGet parameter with the combined flag. I'll compute a local refresh from alwaysGet and the "dls.smtp.sender.refresh.always" property, and use it in the cache check against m_defaultSenderTenantData. Behaviour stays the same, and alwaysGet keeps the value the caller passed. In EmailRulesTest, after tenant t1 gets a real sender, I'll set its defaultSender to "null" and expect global-sender@mail.example. The later alwaysUseDefaultSender assertion then moves to the fifth message.